The weather screen crashes when the realtime API returns a skycon code that the app does not recognise. Instead of crashing, it should show an empty weather label and a plain cloudy sky, and the temperature and air-quality figures should still update. Two other problems sit nearby. When the fragment's visibility hint changes before its view exists, updating the toolbar alpha crashes. And the toolbar alpha never fades while scrolling: it jumps straight from fully opaque to fully transparent. It should fade in the 10–199 range, and be left alone when there is no view.

In `showRealTime` the skycon code is looked up in `Constants.map` twice: once for the `curr_weather` text and once for `SkyView.setWeather`. Both lookups fall back to `error(...)`. Any code missing from the map therefore throws an `IllegalStateException`, and the rest of the header update never runs, including the AQI fields. New skycon values from the API are plausible, so the crash is out of proportion to the problem. I'll fall back quietly instead. The label gets an empty string, with `getString` applied only when the map has an entry, since the map values are used as text resource ids. `setWeather` gets 0, which I'm treating as the plain cloudy sky. I should confirm that `SkyView` actually handles 0 that way and does not index into something that would throw.

`setStatusBarDynamic` uses `requireView()`, but it is then null-checked as if it could be absent. It is called from the visibility-hint path, which can fire before `onCreateView`, and at that point `requireView()` throws. Switching to `view?.findViewById` makes the existing null check meaningful. With no view, the toolbar alpha is simply left untouched, which I think is right because there is no scroll position to reflect.

The alpha itself is computed as `Math.floor((y / 255).toDouble())`. That is integer division, so for y from 10 to 199 it is always 0. Together with the other branches, the toolbar is 1 for offsets 0..9 and 0 everywhere else. The floor adds nothing. Using `y / 255f` gives a real fraction in the 10..199 band. I'm keeping the branch bounds as they are, so offsets below 0 or above 199 still give 0 and 0..9 still give 1. I'll also update the comments so they no longer describe the throwing and truncating behaviour.

For a test, I'll drive the existing fragment's `showRealTime` with a skycon such as "HAIL", which the map presumably lacks, and a temperature of 20.5. I'll assert that nothing throws, that `curr_temp` reads "20" (truncated), that `curr_weather` is empty, and that `tv_pm25` still shows the PM2.5 value. That last check proves the update continued past the weather label. The visibility-hint path before view creation would be worth a separate check if the test setup allows it.